The message centre's conversation lists don't get usable items. The recent-conversations query and the conversation-history query both hand back raw IM SDK RecentContact objects under the result's data key. The conversation fragments and adapters expect the app's own conversation model. Because of this, the private chat tab can't show IM conversations with their unread counts when opened from the Mine tab. Both queries should deliver the app's conversation model, and the documentation should say so.

Today queryRecentConversationsAction takes at most limit contacts from the SDK's onSuccess and puts that list straight into the map under ConversationResult.dataKey(). queryConversationHistoryAction does the same with its page, which is filtered to time >= startTime and time < endTime and then capped at limit. Consumers receive List<RecentContact>. The conversation UI reads Conversation models, so the data arrives in the wrong shape. I'll wrap each contact at the point of answering with map { Conversation(it) }, applied after take(limit) so the ordering, time window and cap stay as they are. A null contacts list still becomes an empty list, and failures still answer the fail code with no data.

Converting here, rather than in every fragment, keeps the SDK type inside the livechat plugin. It also gives every caller of the action one contract. I need to import Conversation and update the KDoc on the recent query to name the model. The existing LiveChatJobsTest casts the page item to RecentContact. That cast should become Conversation, with the test still checking that getContactId is "alice" for the single item in the window. I'll also look for any other caller that casts the data to RecentContact, since it would now fail at runtime. The message-centre start test should confirm that the private chat tab lists the conversation and its unread count end to end.